The camera facing enum, `app.camera.CameraFacing`, is imported under the alias `CameraModule` in the license plate configuration helper and in several other scanner screens. The same type therefore goes by two names, which makes the code harder to read and search. Refer to it by its real name everywhere.

In this helper, `app.camera.CameraFacing` is imported as `CameraModule`. The `CAMERA_MODULE` branch casts the configuration value to that alias before passing it to `view.setCameraModule`. The alias only renames the type and behaves no differently. Its problem is that a reader searching for `CameraFacing` misses these uses, and "module" sounds like a separate concept. The camera view code already compares against `CameraFacing.FRONT` directly.

I'm dropping the alias and casting to `CameraFacing` itself. I'm keeping the method name `setCameraModule` and the `CAMERA_MODULE` key, because they are public configuration surface and renaming them would break callers. The same cleanup applies to the barcode view interface, the workflow camera view, the MRZ and ID card helpers and the camera fragment. Similar aliases probably exist elsewhere and need a look. Nothing changes at runtime, so a successful compile plus the existing configuration tests should be enough to confirm the cast still resolves to the same enum.